Several view models, including OnlineViewModel, take a constructor dependency typed as DatePickerDefaults and imported from various packages (invite, app.invite, settings). That type is misnamed and scattered. These view models should depend on the analytics tracker instead, so the injected dependency reflects what it actually is.

Right now OnlineViewModel receives `rechargeState: DatePickerDefaults` through Hilt constructor injection, alongside AppController, OnlineRepository, UserSessionLoader and SignInRepositoryCall. The DatePickerDefaults type is imported from `invite` here, but other view models import it from `app.invite` or `settings`. The name suggests UI defaults for a date picker, which makes no sense as a view-model dependency. The role it fills is probably analytics tracking. I am retyping the parameter to `AnalyticsTracker` from the `analytics` package and swapping the import. The parameter name `rechargeState` stays as it is, so nothing inside the class that refers to it needs to change.

This has to happen consistently in every view model that injects the old type: Recharge, WithdrawPassword and its V2, Settings V2, Affiliate, DailyBonus, QualaFen, Vip2, LanneVel, Game, Login, and others. Hilt must have a binding for AnalyticsTracker. I still need to check that one exists, and that any usage of the parameter compiles against the new type's API. A test should confirm that the Hilt graph resolves and that OnlineViewModel can be constructed with the tracker.